The persistent shortcut notification never appears. Nothing starts the service that posts it, so users don't get the status-bar shortcuts to boost, clean, power saving and cooling. It should appear once the user has agreed to the privacy terms, on the first launch after consent and on every later start.

Right now `App.initAppInfoAsync()` only spawns a background thread. That thread scans, stores the cleanable size and then posts a `TaskIdValue`. Nothing here launches `CleanService`, which builds the shortcut notification. This method runs only after consent, both on first start and on later ones, so it is the right hook. Starting the service from `onCreate` instead would skip the consent gate. I start it before the thread rather than inside it, so the notification doesn't wait on the scan. I use `ContextCompat.startForegroundService`, which routes to the right API depending on the Android version. That means `CleanService` probably has to call `startForeground` promptly, and I still need to confirm that, along with its manifest entry and any foreground-service permission.

A test should build the service and check that notification 277 is posted. It should also check each shortcut's icon and target screen, and that icons flip between warn and normal after a refresh broadcast as the stored times change.